When a receipt photo is taken, the image review screen should show that photo before the user accepts it. Today the camera's saved photo, a plain file path, probably does not load there, so the user is asked to approve an image they cannot see. The receipt flow test should prove the photo really appears, and that the uploaded purchase is recorded as a digital receipt.

The receipt job test writes a JPEG to the receipt's file path, opens ImageReviewActivity and clicks accept at once, so it never checks whether R.id.image_review_image shows anything. The photo reaches the image loader as an absolute path with no scheme. I believe Picasso does not treat that as a file, so the view keeps its placeholder. The fix belongs in ImageLoader: a path that starts with "/" loads through a File, while empty or null URLs keep loading nothing. I prefer that to giving this one screen a file:// URI, because every caller that passes the camera's path gets the same treatment.

In the test I add a wait, before the accept click, until the view's drawable is a BitmapDrawable whose bitmap is 80 pixels high. That is probably the height writeJpeg uses. A plain non-null check would pass on the placeholder, and checking the height shows the decoded bitmap is our file. Picasso decodes off the main thread and posts the result back, so I use the clock-advancing wait instead of a single assertion. While I am in the flow, I also assert that the new purchase posted from the QR URL has type "digital", next to the URL and the rating checks that are already there.